The month calendar has a problem when it is shown. If none of the displayed days is today, nothing gets selected, yet the fragment still tries to fake a tap on a cell at an invalid position. That can crash or misbehave when a month other than the current one is showing. Showing the month view should select today when today is on the grid and otherwise do nothing. The fragment also has to keep building now that the scheduled-workout type and the calendar model's day list have moved elsewhere.

Today, in onHiddenChanged, when the fragment becomes visible with selectedPosition at -1, it walks the calendar model's days and sets selectedPosition from gridAdapter.getPosition for the day where isToday() is true. After that loop it always calls gridAdapter.getView(selectedPosition, null, gridView) and then gridView.performItemClick with that position and its item id. If no day on the grid is today, selectedPosition is still -1 at that point. getView and getItemId are then called with -1, which is probably an out-of-range lookup in the adapter's list and a click on a nonexistent item.

The smallest fix is to guard the getView and performItemClick pair on selectedPosition != -1. I could instead default to selecting the first day of the month. That would invent a selection the user never made and would change what the detail area shows, so doing nothing is the safer outcome. The guard also covers getPosition returning -1 for a day it cannot find.

Alongside this, other parts of the project now use com.torrebex.android.model.ScheduledWorkout, so this fragment has to import it from there instead of the data package. Both the visibility handler and the adapter setup in onCreateView read the model's days, and both should use getMonthDays so the grid and today-lookup agree on the same list. A test should cover two cases. With today present, becoming visible selects today's cell. With a month that lacks today, it leaves selectedPosition at -1 and performs no click.